When a mixed selection of files is moved, where at least one comes from the project's CIDR module and others do not, and the target is outside the project, the move is wrongly treated as coming from another module. The move should count as project-related whenever any selected source file belongs to the project.

Right now isFromAnotherModule computes isSourceFromProject with ContainerUtil.all over the elements, checking rootsSync.isFromCidrModule on each element's virtual file. It then returns true only when neither the target nor the sources are from the project. So a mixed selection, with some files in a CIDR module and some outside, yields isSourceFromProject false. With a non-project target the whole move is then classified as foreign, and that probably sends it down a handler path that ignores the project files in the selection.

I want project membership of any single source to be enough, so I am switching the predicate from all to exists while keeping the same isFromCidrModule check. The result is true only when no element at all comes from the project and the target isn't either. I am not adding a per-element split here; this helper returns one boolean for the whole selection.

An empty elements array used to make isSourceFromProject true and will now make it false. I still need to check whether callers can pass an empty array. Tests should cover a mixed selection into a non-project target (now false), a selection with no project files (true), and a project target (false).